The cards repository no longer lines up with the types around it, so the cards feature does not build. The service now reports errors as `Failure`, but the repository still promises a different error type. It also fills the card list and top-up action models using field names those models no longer have. Its top-up call takes the card id where the service actually expects the optional `AC-location` header. I want the repository to compile against the current service and models, pass `Failure` results through unchanged, and allow the location to be absent.

Right now `getCardPaymentTypes` and `topUp` are declared to return `Either<HttpError, …>`. Both return the service's `Either.Left` as-is when the call fails. `CardsApiService.topUpCard` returns `Either<Failure, CardTopUpResponse>`, so that passthrough no longer fits the declared type. The error type has to become `Failure` on both methods. I'm keeping the early return of the Left, because the doc comment promises that it is passed through unchanged. The `Failure` import has to be added, and the `KeyValuePair` import belongs to `CardTopUpAction` now, since `Post` carries a `List<KeyValuePair>` there.

The builders also use stale names. `CardTopUpAction.Get` and `Post` take `path`, and `Post` also takes `entries`, where the repository still passes `url` and `parameters`. On the card side, the repository still uses `isNewCardAllowed`, `userNamedCard`, `maskedName`, `cardType` and the `suggestedTopUp…` pair. I believe the model now expects `canAddNewCard`, `name`, `mask`, `type`, `newCardTopUpAmount` and `newCardTopUpCurrencyIsoCode`, but I should confirm that against `CardPaymentTypeData` and `CardPaymentType`. I'm only renaming arguments. The mapping logic stays as it is: the whole-string, case-insensitive type match with its DEFAULT fallback, the OTHER fallback for status, and card order. I could have added adapters or kept the old names as aliases. That would just leave two vocabularies in place, so renaming at the call site is simpler.

The second parameter of `topUp` is called `creditCardId`, but it goes straight into the `AC-location` header, which is now `String?`. I'll rename it to `location` and make it nullable, so callers without a location can still top up. Every caller of `topUp` needs a look, since the parameter's meaning and name both change. Retrofit probably drops a null header rather than sending an empty one. The `!!` on `redirectUrl` and `parameters` stays, as does the exception for an unknown action. I also need to check that the response's `parameters` is now a list of `KeyValuePair`, or `entries` won't type-check.

I'm also removing `private` from `apiService`. `CardSecureRepository` and `OrderCardRepository` were opened the same way, and their callers now reach the service through the repository. Something in the cards flow probably does the same, which needs confirming.

Tests should check four things. A Left `Failure` comes back as the same instance. Each card field lands in the renamed model field, with unknown type and status mapping to DEFAULT and OTHER. A null location is forwarded to `topUpCard` unchanged. A "POST" response yields `Post` with `path` and `entries` taken from `redirectUrl` and `parameters`.